The Nomics exchanges controller hardcodes the Nomics base URL and a placeholder API key string in its Retrofit setup and calls. Because of that, the exchange list can't be fetched from anywhere but the live Nomics service, and the key can't be set in one place. We want the controller to follow the app's shared API settings so it can be pointed at a local market server for testing.

Right now the exchanges controller builds its Retrofit instance with a literal Nomics base URL. It zips the markets and currencies calls, and each one passes the literal "NOMICS_API_KEY_PLACEHOLDER" as the key. The Constants class already holds NOMICS_API_URL and NOMICS_API_KEY, but nothing here reads them. So anything done to those constants never reaches this controller. I'm making the Constants URLs overridable through system properties, "cryptocharts.nomics.url" and "cryptocharts.cryptocompare.url", with the current hosts as defaults. For that to work, every controller has to go through Constants. That includes this one, the Nomics widget-data controller, and both CryptoCompare controllers.

I could add a URL parameter to the controller, but the other controllers build their own Retrofit instances the same way, so one central constant is simpler. The zip, its error behaviour and the scheduler setup stay exactly as they are. There is one edge case. Constants documents that base URLs carry no trailing slash, and service paths are expected to supply their own leading slash, so an override value has to follow that same convention. A test should set the Nomics property and check that both the markets and currencies requests go to that host with the configured key. It should also check that without the property the default host is still used. Because the constant is static final, the property has to be set before Constants is first loaded.